Clicks on the splash-screen ad's action link and its skip button are reported under a generic ad event instead of the dedicated open-screen ad action. Analytics cannot separate opening-ad interactions from other ad events. Both events should report under the open-screen ad action.

Right now, when a logged-in user taps the ad action, the activity builds a map with actionType "1" and the actionUrl under "link". It sends that map through AppTracker.track with AppTracker.AD_EVENT and then calls trackAdSubModuleClick. When the user taps skip, onSkipClicked sends actionType "2" the same way and then calls jumpToNext. Because both go out under the shared AD_EVENT name, they land in a bucket other ad surfaces probably also use. That makes splash-ad engagement hard to isolate.

I'll send both clicks through AppTracker.trackMapEvent with AppTracker.actionOpenScreenAd. I'm assuming that method and constant already exist in AppTracker and take a map, which is worth confirming. The payloads stay the same, so dashboards keyed on actionType and link keep working. The not-logged-in branch is left alone. A test should check that both clicks emit actionOpenScreenAd with the right actionType, and that the action click includes the link.